On the expert detail screen, the call option has no test coverage. When a user taps call, a dialog appears. Choosing "去支付" in it should take the user to the reward screen. Nothing currently checks that this route to the paid contact flow works, so a regression here could go unnoticed.

ExpertTest already opens the expert detail activity `d` and taps `ll_apply_design`. For a user without enterprise certification, it checks that the latest dialog says "您还未进行企业认证，不能申请免费设计哦". The `ll_call` button next to it is never exercised. Reading the app code, I expect tapping call to show a dialog with a "去支付" choice, and that choice should launch RewardActivity. I still need to confirm in the activity code that the dialog really uses that label and really targets that class.

I'll put the check in the same test, right after the apply-design assertion, so it reuses the signed-in user and the open activity instead of building a new case. I'll use the existing helpers: `click` and `find` on `d`, then `Backend.withText` on ShadowDialog's latest decor view to find the button. Then I'll assert that the class name of `Shadows.shadowOf(d).getNextStartedActivity()` equals RewardActivity. The test should pin down the exact started activity, not just that some dialog appeared. RewardActivity and Shadows may need imports.